The store category presenter calls RxJava, the logging helper and the generated navigation builder through short, unclear names such as `K`, `a0`, `h0`, `Flowable.F()` and `KLog.h`. These names do not match the public APIs the rest of the codebase uses, so the presenter is hard to read and review, and it probably does not build against the current libraries. The presenter should use the libraries' standard names instead. Behaviour must not change: the same load order, error fallbacks, log output and store-detail navigation.

The presenter loads a category screen in one full pass inside `setRefreshing`, but only when `bannerList`, `rsStoreList` or `simpleCityList` is still null. It resolves the city once. It then derives a banner stream, a recommended-channels stream (only when `model.catId` is 0) and a store-list stream from that city. It joins all four and sends them to a single subscriber, whose `onSuccess` tells them apart by type. Load-more, the category reload and the favourite bus subscription use the same pattern. Today every one of these calls goes through unclear method names, and they do not line up with the RxJava `Flowable` API or with the methods the logging helper exposes elsewhere.

My plan is a one-to-one renaming that keeps the operators and their order, not a restructuring. Each call maps to the operator its use implies. The city resolution is `cache()`, because three streams derive from it and it must resolve only once. The derivations are `flatMap`. The banner and recommend fallbacks are `onErrorResumeNext(Flowable.empty())`. The recommend stream starts from `Flowable.just(model.catId)` with a `filter` for 0. The combined stream is `Flowable.concat`, then `compose(SwitchSchedulers.flowableTransformer())`, then `subscribe(subscriber)`. The favourite bus uses the two-consumer `subscribe`. `Flowable.F()` in `getStoreListObservable` becomes `Flowable.empty()`. The `KLog.h` calls become `KLog.d`, which keeps them at debug level. I could also tidy the redundant `view ?: return` before `view?.apply`, or split the single subscriber by type. I am leaving both alone, because either would mix a behaviour change into what should be a pure rename.

I have to get `concat` right in particular. A `merge` would let the store list or banner arrive before the city list sets `simpleCityList` and the filter visibility. `concat` keeps the order city, banner, recommend, store. Only banner and recommend fall back to empty on error. An error in the store list still reaches the subscriber and its error view, and that has to stay true. When `catId` is not 0, the filter makes the recommend stream empty, so `concat` moves straight on to the store list.

Navigation to the store detail also moves to the builder names the generated Henson navigator now exposes: `gotoStoreDetailFragment()` and `tracking(builder)` in place of `gotoStoreDetail()` and `trackingBuilder`. `BaseBrandCategoryPresenter` uses the same names, so both presenters fill the extras the same way. `group_id` and `product_id` stay as they are.

The same renaming runs through sibling code: `HomeFragmentPresenter`, `BaseBrandCategoryPresenter` and `ActionInteractorImpl`. I still need to search the project for any remaining `KLog.h`, `gotoStoreDetail`, `trackingBuilder` or `tracking_builder` calls, and for other single-letter Rx calls, so the build does not fail elsewhere.

Tests should pin down the following for a full load:
- emissions arrive in the order city, banner, recommend, store;
- the city source is subscribed only once, even though three streams derive from it;
- a banner or recommend error still lets the store list through, while a store-list error reaches the subscriber's error path;
- recommendations are skipped when `catId` is not 0;
- `getStoreListObservable` completes empty when no view is attached;
- the store-detail extras carry the group id, product id and tracking builder.